Confirm dialogs in the report and sign views are opened through several different helpers (DialogUtil, DialogHelper, DialogUtils), each with its own method names. Dialogs therefore look and behave inconsistently. Every confirm prompt should go through one shared styled dialog entry point.

Today ConfirmClickListener's onClick calls DialogUtil.showConfirmDialog with the builder's context, the title "提示", the message and a CopyValuesTask, so the copy runs only after the user confirms. Other call sites reach the same kind of dialog through DialogUtil.createConfirmDialog, DialogUtil.showConfirm, DialogHelper.showConfirmDialog or DialogUtils.showConfirmDialog. Those are near-duplicate helpers under different names, and that is the source of the inconsistency. I am moving every caller onto DialogStyler.showConfirm rather than keeping one of the old helpers, because none of them is used everywhere and keeping one would leave the naming split in place.

Some callers use the returned dialog. They call setCanceledOnTouchOutside(false), and in one place show() on an AlertDialog. The return type of DialogStyler.showConfirm probably needs a look so those callers still compile. Where createConfirmDialog did not show the dialog by itself, an explicit show() after showConfirm could be redundant, and that needs checking. The message-only dialog becomes showMessageWithButton, and ToastUtil becomes ToastUtils2. A test should confirm that the callback, here CopyValuesTask, runs only on confirm, and that dialogs which must not close on an outside tap still stay open.